The location/gender picker in the user detail edit screen is wired to a gender-specific listener class. The same description, click and size-change handling should be usable by any picker built on the generic PickerItems type, so this screen can share one binder with other pickers.

Right now UserDetailEditActivity builds the picker dialog with GenderPickerListener(picker) in three places. It is passed to c.a_2 when the builder is made, assigned to options.d as the custom listener for the pickerview_location_selection layout, and assigned again to options.c. DescBinder already implements DescCallback, ViewClickCallback and SizeChangeCallback, but its constructor takes only DescPickerItems. That is narrower than what its page field holds, which is typed PickerItems. I will widen the constructor to accept PickerItems and switch all three call sites here to DescBinder(picker). I will keep three separate instances the way the current code does, rather than merging them into one shared object, so the behaviour of each slot stays as it is.

The import changes from GenderPickerListener to DescBinder. After that I still need to check whether GenderPickerListener is used anywhere else. I also need to confirm that optionPicker's type fits PickerItems. A test should open the picker from this screen and check three things: the dialog is built once, since it is guarded by picker.dialog == null, it shows the description text, and it reacts to clicks as before.